The arch.ui BaseLFViewModel still sits on the project's own wrapper types: a custom view-model base, a home-made disposable bag, and custom Observable and ApiService types. It also uses untyped event channels. Feature view models and screens that already use androidx lifecycle and RxJava 3 cannot hand their streams to its helpers without adapting them first. Screens also cannot observe the state, event and error channels, or toggle loading, because these are protected. The base should build on the standard androidx ViewModel and RxJava 3 types, expose those channels and the loading toggle to views, and keep its current subscription behaviour.

Right now BaseLFViewModel extends ViewModelInstance and collects subscriptions in DisposableBag(0). The meaning of that constructor argument is unclear. The class creates four untyped EventChannel instances for state, event, error and loading. Its helpers take unnamed.ApiService and unnamed.Observable: launchFlow, collectFlow and collectFlowWithError. Each helper moves delivery to the main thread, maps items into the caller's lambda and adds the subscription to the bag, which onCleared disposes. The state, event and error channels and setLoading are all protected, so only subclasses can reach them, not the views that need to observe them.

The related bases are moving to androidx ViewModel, CompositeDisposable and RxJava 3 Flowable, Observable, Single and BehaviorSubject. These are the other BaseLFViewModel in viewmodel.base, BaseViewModel, and the streamer's state subjects. This class has to follow, or subclasses end up mixing two reactive vocabularies. I am swapping the types in directly, not adding adapters around the old ones. CompositeDisposable already offers the add and dispose calls the class uses, so the helper bodies and onCleared can stay as they are. launchFlow takes a Flowable<T>, and both collect helpers take an RxJava 3 Observable<T>. RxJava 3 streams are non-null, so every generic helper needs a T : Any bound. EventChannel gets an explicit Any type argument. state, event, error and setLoading become public so views can observe them directly.

There are a few edge cases. A CompositeDisposable that has already been disposed disposes anything added to it afterwards. That matters only if a subclass subscribes after onCleared, which the lifecycle should not allow. The observeOnMainThread helpers in unnamed are probably being given RxJava 3 signatures. I still need to confirm they accept Flowable and Observable and return types that subscribe with the three-lambda form used here. Every subclass that calls launchFlow with an ApiService, or that reads the old wrapper types, must be updated. Widening visibility can also clash with subclasses that redeclare these members as protected, so I need to check them.

Tests should pin down several behaviours. Items from a Flowable passed to launchFlow should reach the callback. collectFlow should invoke its receiver lambda for each item. collectFlowWithError should route a failure to the error lambda with the Throwable as receiver. Clearing the view model should dispose every subscription it added. A test should also confirm that the public state, event and error channels can be observed from outside the class.